The ecommerce analytics code is being consolidated, and the helper that this order provider relies on for the shopping-cart currency code is being retired as part of that work. The local order provider still pulls the currency for deal items, regular cart items and the cart as a whole from the old builder. It should take the currency from the consolidated ecommerce analytics entry point instead, so that the old builder can be removed without changing the currency reported for any item or cart.

At present LocalOrderProvider fills the currency field in three places with ECommShoppingCartDataBuilder.getCurrencyCode().orEmpty(). The first is the mapping that builds deal or combo entries, where price comes from unitPrice and originalPrice from totalBasedOnType. The second is the mapping for regular order items, which reads brand, stock and discount data from item.item. The third is the cart object assembled inside the try block from allItems and referrer. Its import and those three calls are the only link this class has to that builder. Because the builder is going away in the consolidation, every call site has to point at the replacement, EcommerceHitFactory, which I expect to offer a getCurrencyCode with the same nullable return type, so each orEmpty() can stay as it is.

The least risky route is to swap the import and the three call sites and leave the mapping logic untouched, instead of working out the currency once and threading it through. Keeping the calls as separate lookups keeps behaviour identical, including falling back to an empty string when no currency is configured. Other callers of the old builder elsewhere in the project still need a look, and the builder can only be deleted once they are moved too. A test should confirm that deal items, regular items and the cart all report the same currency as before, and an empty string when none is set.